The window-resize listener and a few nearby spots carry needless noise. There are redundant casts of content-pane sizes that are already integers, throwaway temporaries and a boxed Integer used only for string concatenation. This clutter hides what the code does and invites warnings. Clean it up without changing behaviour.

In CpnLis, both the initial border measurement and the refresh path cast `getContentPane().getWidth()` and `getHeight()` to int. Those methods already return int, so the casts do nothing. They mislead readers into thinking a floating-point size is being truncated. I drop them and keep the arithmetic the same. The border is still window width or height minus content-pane width or height, re-measured each time because it differs between windowed and full-window mode. The zero-or-negative size handling is untouched.

In the other files I make the same kind of tidy-up. GameView2 puts the FPS value straight into the string instead of boxing it into an Integer first. Save passes the audio source and the Levelable cast inline instead of through single-use locals. None of this should change output or order of calls. The existing behaviour is worth pinning down: border values after a resize, the FPS text, and a save/load round trip should match what they were before.